When a message has more than three recipients, the recipients button shows a stray comma after the third name, like "A, B, C,  e mais 2". With three or fewer names the label looks right. The label should read cleanly, e.g. "A, B, C e mais 2".

In LoadDestinatarios, each listed name is appended to btnDestinatarios. A ", " follows it whenever i+1 is less than the full size of App.getRecado().getDestinatarios(). The loop probably stops after three names, and the " e mais N" suffix is then added. So with more than three recipients, the separator check still sees more names coming and adds a comma after the last name actually shown. The method's own comment even records the output as "A, B, C, " followed by " e mais 2". The fix is to compare i+1 against Math.min(3, size), the number of names actually printed. That fits the existing check with one small edit, instead of trimming the trailing comma afterwards. I'll update the comment to the intended "A, B, C" form.

For three or fewer recipients, Math.min returns the size, so that output stays the same. The other ActMensagensNovoRecado, the one extending MasterActivity, has the same separator check and needs the same fix. Whether the shown-name limit of three is written elsewhere in each class still needs a look, so the two don't drift apart. Tests should check that two names give "A, B", three give "A, B, C", and five give "A, B, C" followed by " e mais 2" with no comma before the suffix.